In the add-range dialog, the activity field that holds the small erase icon (the `ivErase` view) is named `addRangeColorPreview`. That name suggests it previews the chosen range color. In fact the color preview is `rangeIconPreview`. This field is the clear button: it appears once a color is picked and disappears when the color is cleared. The misleading name makes the code that moves between the activity and the range click listener hard to follow. The field should be renamed to say what it holds. Runtime behaviour must stay exactly the same.

`RangeEventClickListener`, when it builds the range dialog, looks up two views on `colorDialog` and stores them on the activity. It keeps them there because modes 1 and 2 act on them after the call returns. `R.id.ivColor` goes into `rangeIconPreview`, and `R.id.ivErase` goes into `addRangeColorPreview`. The second field is hidden during setup and given a `RangeEventClickListener(ctx, 1)` listener. Mode 1 resets the preview, hides the field again and clears `selectedColor`. The color-picked callback in `CalendarActivity` paints the `colorTarget` and makes the field visible. So the field is the erase control, and the actual color preview sits in `rangeIconPreview`. The old name tells a reader the opposite.

I'm renaming the public field on `CalendarActivity` to `rangeColorIcon`. The name belongs to the range color controls and sits naturally beside `colorCheckIcon` and `rangeIconPreview`. It no longer claims to be a preview. I considered something more literal like an "erase button" name, but the sibling `ImageView` fields mostly end in Icon/Preview/View. I'd rather stay with that convention than introduce a new one. A local variable was not an option: the comment explains that the view has to live on the activity for the later modes.

This is a pure rename, so every reference has to move together. That means the declaration and the `setVisibility(VISIBLE)` call in `CalendarActivity`. In this listener it means the assignment from `ivErase`, the two `GONE` calls (mode 1 and dialog setup) and the `setOnClickListener` for mode 1. I'll search the whole project for any other use of `addRangeColorPreview`, and for string-based lookups of the name, before assuming these are all. Layout XML refers to `ivErase` by id, not to the Java field, so it needs no change. The compiler will catch any Java reference I miss.

There is no new logic to test, but the visible behaviour should stay pinned. When the range dialog opens, the erase icon is gone. Picking a color shows it. Tapping it hides it, restores the default color drawable on the preview and empties `selectedColor`. An instrumented test on the dialog covering that sequence would confirm nothing shifted in the rename.